Horizontal dividers across the app are drawn through several differently named entry points: Dividers.horizontalDivider and a divider helper on ListItemView spelled divider, Divider or f. This makes call sites inconsistent and harder to find. All call sites should use one PascalCase composable entry point, Dividers.HorizontalDivider.

In SurfaceDefaults the surface content calls Dividers.horizontalDivider(null, 0.0F, 0L, $composer, 0, 7) right after setting the modifier. It then builds the button row, which is enabled only when compact and not disabled. Other screens reach the same kind of divider through ListItemView under several spellings. The arguments look identical everywhere except TradeViewComponents: a null modifier, thickness 0.0F, color 0L, the composer, 0, and a defaults mask of 7. The inference is that they all default the first three parameters. TradeViewComponents also passes 1.0F and outlineVariant with mask 1. I'm settling on Dividers.HorizontalDivider as the single name, following Compose's PascalCase convention for composables. I'm not keeping a lowercase alias, because that would leave two names alive.

This spot needs only the call-site rename. Thickness, color and the default mask stay exactly as they are. Every other caller of horizontalDivider and of the ListItemView variants has to move too. The Dividers declaration itself needs a look so the new name resolves with the same parameter order. A check should confirm the surface still renders one divider above the full-width button area. A project-wide search should turn up no leftover horizontalDivider or ListItemView divider references.